The generated view-binding classes for our screens, starting with the user basic-info fragment, call view-lookup helpers with opaque single-letter names such as `Utils.b` and `Utils.c`. The same pattern appears in the login, home, user-center-edit and contact screens. These names probably don't resolve against the binding library's real helper API, and even where they do, nobody can tell what they do.

The wanted outcome is that every binding class calls the library's descriptively named helpers. Each field must still receive the same view with the same type. Each click target must still route to `onViewClicked`, so the screens build and bind as they are meant to.

In the basic-info fragment's binding constructor, views are looked up in two ways. Fields that are only fields, such as `etUserContactName`, `etUserCoursePrice`, `etUserCourseDesc`, `coachFlowlayout` and `rvShape`, go through `Utils.b(source, id, description, Class)`. Views that are both a field and a click target go through a different path. First `Utils.findRequiredView` looks them up from `source`. Then `Utils.c(view, id, description, Class)` turns the result into the field. The same view is kept in a member such as `viewRbMan` and gets a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`.

The trouble is that `b` and `c` are unclear names. Right next to them, `findRequiredView` uses the library's real, readable name. That suggests the other two calls should also resolve to named helpers. As written they probably don't match anything the binding library exposes. At minimum they are unreadable.

I can recover the intent from each call's shape. `b` takes the root `source` and a class, so it is a required lookup that is also typed: `findRequiredViewAsType`. `c` takes a view that has already been found, so it only casts it: `castView`. Both keep the id and the description string. That matters because the library uses the description only in its error message when a view is missing or has the wrong type.

I could instead collapse everything to `findViewById` plus a plain Java cast, which the code structure would allow. I won't. That would lose those descriptive failures, and it would make the generated code look unlike every other binding the library produces.

One edge case matters most: the views that carry both a field and a listener. `rbMan`, `rbWoman`, `etUserContactAge`, `etUserCourseYear`, `etUserCourseLocation` and `ivAddShape` must keep using `castView` on the `view` that was already looked up. They must not do a second typed lookup from `source`. Otherwise the field, the stored `viewXxx` member and the listener could disagree, and the view would be fetched twice.

I also keep every declared type exactly as it is. For example, `etUserContactAge` and `etUserCourseYear` stay `TextView` despite their `et` prefix. Changing a type here could turn a working bind into a cast failure at runtime.

This change is not confined to this file. The login fragment, the home activity and the user-center-edit fragment use the same `Utils.b`/`Utils.c` pattern and need the same mapping. The contact fragment's binding goes further. It calls a fully qualified `butterknife.internal.e.b` and is annotated `@androidx.annotation.at`, which should become `@androidx.annotation.UiThread`. Its lookups need the same typed-lookup name. Other binding classes probably share the pattern too, so I should search the project for any remaining single-letter helper calls instead of assuming these files are the full set.

A test should inflate each affected layout and run the binding constructor. It should assert that every bound field is non-null and has the declared type. For the dual-role views, it should assert that the field is the same instance that receives clicks. A performed click on each click target should produce exactly one `onViewClicked` with that view. Binding against a layout that lacks one of the ids should fail with a message that includes the field's description string. After `unbind()`, the fields should be cleared.